Two problems affect save data and respawning. When reading saved progress fails partway, for example on a short or damaged record, the record store is left open, because it is only closed when the read succeeds. Open handles can then build up and get in the way of later saves. Separately, when a saved position exists, the player still appears at the default starting spot, so the saved position is ignored. Loading should always release the store, whether or not it succeeds, and a newly created player should start at the saved position when one exists.

In loadProgress, the RecordStore is a local inside the try block, and closeRecordStore is the last statement there. Any exception on the way is caught, logged as "load", and skips that close. This includes a readBoolean or readInt running off the end of a short record, or a failure when fetching the record. The finally block only closes dataInputStream. So every load that fails after the open leaves the "100floors" store open. To fix it, I hoist the reference out of the try, initialise it to null, and close it in finally next to the stream. Opening with createIfNecessary false throws when the store is missing, and in that case the reference is still null, so the close has to be guarded. closeRecordStore can throw too. I give it its own empty catch, the same way the stream close is handled, so a close failure cannot mask the logged error or escape the method. I close the stream first and then the store, and I update the comment so it describes both closes.

The second problem is in the routine that bumps deadCount and builds the player. It checks sceneTimer and subTimer, where -1 in either means no saved position, and applies them to GameCanvas.currentScreen. But it does this before currentScreen is replaced by the freshly created player, which is set to (10, 10). So the saved x and y land on the outgoing actor, possibly null on a first call, and the new player never receives them. The fix is ordering. The player is created at (10, 10) and assigned to currentScreen, and only then is the saved position applied: x from sceneTimer, targetY and y from subTimer. The player then goes into actors as before. I prefer this over setting the coordinates directly in the createSprite call site. Keeping the default position and the override as two separate steps makes the -1 check still read as "override only if saved".

The same store-closing pattern probably matters in the existence check and in saveProgress, so those need a look. The existence check in particular opens a store just to count records.

For tests, load a record that is truncated so a read throws, then confirm the store is no longer held open. A subsequent deleteRecordStore succeeding would show it, since that call probably refuses an open store. With no store at all, the load should just log and leave cleared and bestScores untouched. For respawn, set sceneTimer and subTimer to values other than -1 and check that the new player's x, y and targetY match them. With either value at -1, the player should stay at (10, 10).